When the settings upgrade runs, it tries to move the old In and Out data folders to Received and Sent. Today it rewrites the configured folder paths whether or not that move worked. If a Received folder already exists, the config ends up pointing at folders that do not hold the user's invoices. Saving the upgraded config can also leave a half-written file if writing the XML fails partway. After the upgrade, paths should point wherever the data really is, and a failed save should not destroy the existing configuration.

Right now the In handler calls folderIn.renameTo(folderReceived) and ignores its boolean result. It then rewrites elementoPath unconditionally, replacing the IN_PATH prefix with RECEIVED_PATH. The Out handler does the same with folderOut and SENT_PATH. The existing comment even admits this: if the folder is not moved, the config still points at Received. The save step in the three update methods has a similar weakness. It opens new FileOutputStream(configFile) first, which truncates the config, and only then lets XMLWriter serialise the document into it. An exception during write leaves a partial file, and the writer is never closed.

For the folders, I want the rename result to decide whether the path moves. If renameTo fails, I return before touching elementoPath, so the stored path keeps pointing at In, where the data still is. That also keeps the per-element calls consistent. The first call that finds In does the rename. Later calls find In gone and just rewrite their paths. If the rename fails, In is still there for every later call, each retry fails too, and every path stays on In. I get all-or-nothing per root folder without tracking any extra state. When In never existed at all, the paths are rewritten exactly as before. I considered merging In's contents into an existing Received, but that risks overwriting files the user already has there. Leaving the paths alone is the conservative choice, and I will rewrite the comment to describe it.

For the save, I serialise the document into a ByteArrayOutputStream through XMLWriter and close that writer. Only then do I open the FileOutputStream and write the bytes. A failure inside XMLWriter now happens before the config file is opened, so the old file survives intact. Writing to a temporary file and renaming it over the config is the other obvious route. But it leans on File.renameTo again, and that probably cannot replace an existing file on every platform. An in-memory buffer is enough here, since config files are small. The identical block appears in three update methods, so all three need the same change. I also need to add the java.io.ByteArrayOutputStream import.

The test should pin down the failing-rename case. It can reuse the old-format XML, which means keeping it in a variable so it can be written a second time. It clears the base directory, recreates In with an Invoices subfolder, and puts a file into Received so the move fails. Then it runs updateToLastVersion again. The test should assert that received/pending-folder still reads as the In path plus "pending", and that In/Invoices is still a directory. The existing checks for the successful path should stay as they are: Received/Invoices exists and In is gone.

The save change is harder to cover with a unit test, because forcing XMLWriter to fail is awkward. For that part I will rely on the existing upgrade tests still producing a config with the expected nodes.